The parameter of `loadHtmlTemplate` is called `filePath`, which suggests it opens a file, when it actually takes markup and inserts it verbatim as the page body. The Javadoc has to warn readers about this. The name and its description should say plainly that the argument is the page's markup.

Right now `loadHtmlTemplate(String filePath)` builds a fixed head, with the viewport tag and the `body2` class on the body, and then appends the argument straight into `modifiedHtml`. After that it adds the closing body and html tags. Nothing ever reads from disk. The parameter name is the only thing that suggests a path, and the doc comment has to spend its first sentence correcting that. A caller who trusts the name could pass a path and get a page that just shows the path text.

The simplest fix is to rename the parameter to `page` and reword the Javadoc so it says what happens: the markup goes in verbatim as the body. Making the method actually load a file would change behaviour for existing callers, so I'm not doing that. A parameter rename doesn't touch call sites in Java, so nothing else needs to change. A test can pin the output as the fixed head, then the given string unchanged, then the closing tags.